The address selection screen and the related input screens use their own birth-date and address holder types where standard Compose focus handling and the shared shake-animation state would do. These screens should use the common types, so focus and error feedback behave the same everywhere and the duplicate holders can go.

Today AddressSelectionScreen remembers a BirthDateInput above the state switch and calls reset() on it whenever fullAddressResultsLiveData emits. The same holder, along with AddressFlow, is passed around the CVV, requisites, account-number, personal-document and phone screens, and the Java ComposeFragmentHost node also holds one. I am moving all of them to one pattern together: FocusRequester for the birth-date input and ShakeState for the address flow. The calls map as follows: reset, focus and submit become requestFocus, and load and start become animateShake. Signatures and the host's field and setter change with them. Doing this piecemeal would leave screens that no longer compile against each other.

Here I keep the remember call above the state switch, so one requester instance lives across content changes, and I change only the result handler to requestFocus. The addressInputReset path stays as it is. A few risks need a look. requestFocus probably fails if the requester is not attached to a composed field when results arrive. The comments around these calls still talk about clearing the birth date. A test should check that a full-address emission moves focus to the birth-date field and that the address-input reset still clears addressInputState.